The chapter manager screen no longer compiles after the toolbar and router library APIs were updated. Its toolbar still calls the old method for installing tool items. The sort, group-sort and fix-numbering actions need to appear again under the library's current API.

In ChapterManagerWithToolbar, the SimpleToolbar is set up by passing several ToolItem entries (章节排序, 分卷排序, 修正序号 and the rest) to setToolItems. The UI library now names this method setToolItem. It is probably still variadic, because the other call sites pass several items to it in the same way. So the old call no longer resolves. The cause is the rename only. The items and their listeners, SortChapterToolItemListener, SortGroupToolItemListener and the correctChapterOrder lambda, stay as they are.

I am changing only the method name. Adding a wrapper or extension named setToolItems would hide the library change and leave two names in use. The same rename is already in NovelManagerToolbar and NovelManagerWithToolbar. ToolGroup.setItems now takes listOf instead of arrayOf. The router API also changed: manual Router.unregister calls go away, dispatchEvent passes a data map, and navigation uses withContext(context) before navigate(). A quick check should confirm that the chapter toolbar still shows every item and that each click still reaches its listener.